In OptionsMenu, the field holding the widest label's pixel width (plus 2 px) is named lineHeight. It drives the menu's width, and only a comment warns readers that the name is wrong. Anyone adjusting the menu layout could easily think they are changing vertical spacing. The field should carry a name that says what it holds, so the layout code reads correctly. Rendering and behaviour must stay exactly as they are. A small leftover temporary in the static initializer could be tidied as well.

Today the constructor sets lineHeight to 0. It then loops over every label, measures each with SpriteRenderer.stringWidth(1, ...), and keeps the maximum. At the end it adds 2. The drawing code adds 5 px and one tile width, offs, to get totalMenuWidth, and from that right-aligns the menu with a 3-pixel gap from the 320-pixel edge. So the value is purely horizontal, and nothing in this class uses it as a height. The javadoc exists only to apologise for the name, and that is a sign the name itself should change.

I'll rename the field to labelWidth and replace the apologetic comment with a short one. That comment should say the field is the widest label width plus 2 and that it sets the menu width. Keeping the old name and strengthening the comment is the alternative, but it leaves the trap at every place the field is used. The field is public, so I still need to search the project for any other reads of lineHeight on OptionsMenu and update them. Probably there are none, but that needs checking. While I'm here, the static block builds optionCodes through a throwaway local qz. An inline array initializer with the same values, 115 and 116, is clearer and behaves the same.

This is a pure rename, so the arithmetic must not move. That means the 2 px added after the loop, the 5 px padding, offs, and the 3 px right gap all stay as they are. A useful check is that totalMenuWidth and dx come out the same for a given set of labels, including a single very long label and an empty label.